The settings object's write calls are named like raw map puts (putString, putNumber), which hides what they mean, such as picking one of a fixed set of choices. The write API is being renamed for clarity, and the white-balance spinner handler must follow with no change in behavior.

Right now, when a white-balance item is picked, the handler maps any "camera2:" mode name to "custom" and writes it under "whiteBalanceMode" with putString. If CameraMediaUtils.presetKelvin gives a value for the index, it writes that temperature and a tint of 0.0 with putNumber. Otherwise it leaves the stored temperature and tint as they were. The names I'm moving to are setSelection for the mode, which is one choice out of a list and not a free string, and setNumber for the numeric values. I'm renaming the calls in place rather than adding a wrapper or keeping the old names as aliases, so there's only one write path.

This is rename only. The "camera2:" mapping, the null-kelvin branch and the prefsStore handling after it must stay exactly as they are. Other callers have to move too. For example, the refresh task's trimState.apply becomes save. Other uses of the old names probably still need a look. A test should check two things. After a preset is picked, the mode, the preset temperature and a zero tint are stored. After a non-preset is picked, only the mode changes and the temperature and tint keep their old values.